The group item row binding still refers to library types and members through unclear short names, such as a.b.e_2 for the binding component, a.b.i_2 with a raw .b field, a.a.c.b.d_2.a for setting text, and d.a.a.a.a_2.dataBinding as the view tag. It should use the standard Android data binding API directly, as the other bindings are being moved to. It also cannot receive its model through the generic data binding variable call, so code that binds items generically cannot hand it a model. Both problems make the row hard to maintain and to use like other bindings.

Today this binding has two constructors that take an a.b.e_2 as the binding component. It tags the root view with d.a.a.a.a_2.dataBinding. In executeBindings it reads the device name from deviceInfo.nameText, typed as a.b.i_2, by touching its raw b field. It then pushes the value into nameText through a.a.c.b.d_2.a. onFieldChange casts local field 1 to the same a.b.i_2. None of these names say what they are. The sibling bindings, including LockHomeBinding, BatteryInfoBinding and DeviceNameEditBinding, are being moved onto DataBindingComponent, ObservableField.get(), TextViewBindingAdapter.setText and com.android.databinding.library.R.id.dataBinding. This class has to match them, or it will no longer fit the base types it shares with them.

So I swap each of these for its named equivalent, and I keep the dirty-flag logic as it is. The comment's meanings stay: 0x1 for the model, 0x2 for the name field, 0x4 for everything invalidated. The masks 0x5 and 0x7 and updateRegistration(1, nameField) also stay. Reading through get() instead of the raw field matters. It keeps the value access going through the observable's public contract, which is the whole point of the cleanup.

The second gap is that the class has no setVariable override. A generic caller that sets a variable by id gets nothing. I add one that maps variable id 3 to setDeviceInfo with a cast to GroupItemModel. For any other id it returns false, as the data binding contract expects. I should confirm that 3 is the generated id for the model variable in this layout. setDeviceInfo probably already exists on this binding or its base. I need to check that as well, since BatteryInfoBinding's equivalent setter is being renamed to setModel and I don't want a mismatch.

Edge cases stay as they are. A null deviceInfo or a null nameText leaves databaseNameText null, and setText is called with null. A wrong object type passed for id 3 will throw a ClassCastException, like generated code does. A test should check three things. setVariable(3, model) returns true and binds the model. An unknown id returns false and changes nothing. Changing the ObservableField's value updates nameText on the next rebind. The root view's tag should also be this binding under the library's dataBinding id.